ZoneAdapter and its neighbouring classes refer to the support library fragment manager through a short, unclear type name, q, instead of its real public API type. The code is hard to read, and it breaks against the normal support library. It should use the proper FragmentManager type so it reads clearly and compiles against the standard API.

Right now ZoneAdapter imports android.support.v4.app.q. It stores it in the public fragmentManager field and takes it as the third constructor argument. What q stands for is unclear from the name. Other code uses this field too: a click handler calls owner.fragmentManager.d() to go back. MobileZoneFragment builds the adapter with q().f(). Every caller ties itself to these short names, so none of them can be read on its own.

I'm switching the import, the field and the constructor parameter to android.support.v4.app.FragmentManager, and I'm not adding a wrapper or alias. A wrapper would only hide the problem again. It has to happen everywhere at once, or the call sites stop compiling. HeadnumAdapter and IspAdapter need the same type change, with IspAdapter's transaction calls rewritten to beginTransaction, replace and commit. ContactsActivity and MobileZoneFragment move to getSupportFragmentManager and the named lifecycle callbacks. The back handler calls popBackStack. A build check should confirm that no short-named support types remain.